If the user taps an address before the region list has finished loading, the address picker opens, but the region data from the answer that triggers it is never loaded, so the picker can come up empty. Also, matching a saved address can crash when a city has no districts. Both paths should work: the picker should always show the full region list, and cities without districts should be handled.

Right now callBack parses the regions into mBean and fills mPList only when requestCode is 1. Code 2 is sent when the user taps before the regions have arrived, and its branch only calls showAddressDialog. So the picker depends on request 1 having come back first, and the region payload that came with request 2 is thrown away. I'll let either code 1 or code 2 fill mBean. I'll guard that on mBean being null, because mPList.addAll would otherwise add every province twice when both answers arrive. That is better than copying the parsing into the code-2 branch: one block stays the single place where mBean and mPList get built. Code 2 still opens the picker afterwards, so parsing has to come first, which the order of the branches already gives. If 2 answers first and 1 later, the later answer is skipped, which is fine because the data is the same.

Separately, the loop that maps sCity and sArea to indices calls getChildren().size() on each city. A city with no district list would throw there, so I'll skip such cities with continue after sCity has been checked. A test should tap before load and check the picker is populated. It should also check that mPList is not duplicated when both 1 and 2 succeed, and that region data containing a city with null children does not crash.